NativeFrameLoader's readTracks and the other reactive code refer to RxJava through unclear short names such as ab, p, t and b_2. These names are hard to read and easy to get wrong. The file should read with the library's real public names, and its behaviour should stay the same.

Today readTracks returns an ab<Integer>. It builds that through ObservableTask.toObservable, then calls p with io.reactivex.k.b_2.bOF(), then calls t with an io.reactivex.e.a_2 whose run wakes the waiting task so it sees the cancel flag. Going by the packages and the places they are used, p is probably subscribeOn, bOF is Schedulers.io(), t is doFinally, and a_2 is Action. I map each to the public name: Observable, subscribeOn(Schedulers.io()) and doFinally(new Action()). The chain's order and the run body stay as they are. I rename rather than wrap, because a local alias would keep the confusion in place.

The MediaDecoder interface has to return Observable<Integer> so the override still matches. ObservableTask.toObservable has to return Observable too, and its emitter type becomes Subject. Callers of readTracks elsewhere probably need the same renaming, and that needs checking. A test should confirm three things: frames are still emitted on the io scheduler, disposing the stream runs the doFinally action and sets the cancel flag, and a waiting task then returns.